The generated protobuf enum classes in com.norviza.server.proto, starting with WireData$User$AuthType, do not compile. They import and refer to protobuf's nested types with a dollar sign, such as Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and Java source cannot resolve those names. I want these enums to build against the protobuf library again. Their public signatures and behaviour must stay the same, because the server's wire handling depends on them.

WireData$User$AuthType imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for internalGetValueMap, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(EnumValueDescriptor). These are nested classes of Descriptors and Internal. A dollar-joined name is only their binary name, so the compiler looks for top-level classes that do not exist. The fix is to import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type by its dotted name instead. Qualifying through the outer class matches how protobuf code usually reads and keeps the short names unambiguous, so I prefer it. The enum's own names, like WireData$User$AuthType and WireData$User$AuthTypeValueMap, are ordinary identifiers in this package and stay as they are. The ProtocolMessageEnum import stays too.

The same pattern repeats in the sibling enums: ApnTokenCert, Relationship, ImplicitRelationship, Place$Database and PeekHost$Type. Each needs the identical rewrite, and other generated files probably do as well. I'll search the package for any remaining Descriptors$ or Internal$ references. A test should compile these classes. It should check that getDescriptor returns the User enum type at position 4 and that valueOf maps a matching descriptor to its constant. It should also confirm that valueOf still throws IllegalArgumentException for a descriptor from another enum type.